The data-binding classes, such as ScoreCardBinding, use placeholder parameter names in their constructors and overrides. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2, and setVariable takes paramInt and paramObject. These names don't say what each argument is, so reading the slot-to-view mapping or the variable handling is slower than it should be. The parameters should get names that describe their role: the binding component, the root view, the bindings array, the field and variable ids, and the value. Behaviour must not change.

In ScoreCardBinding, the two-argument constructor passes its component and view, together with the result of mapBindings with 10 slots, to the three-argument constructor. That constructor hands the array's entries to the CouponItemBinding3 super constructor in the order the superclass expects. Slot 9 goes first and slot 0 goes eighth, as the comment there says. It then resets mDirtyFlags, clears the row tag, sets the root tag and calls invalidateAll. onFieldChange always returns false, and setVariable always returns true. The only problem is the naming, which is why the casts on paramArrayOfObject are hard to check by eye.

I'll rename the parameters to bindingComponent, root and bindings. In onFieldChange they become localFieldId, object and fieldId, and in setVariable they become variableId and variable. These match the names used for the same roles on the databinding side. I'll apply the same names in ActionCardBinding, BetSlipFormBinding3, PerformanceRowBinding2 and the other binding classes, so one vocabulary covers all of them. Renaming only inside this file would leave the set inconsistent. I won't touch field names like mDirtyFlags or row, and I won't change any slot index or cast, because reordering or "fixing" the argument order would change behaviour. The slot-order comment stays as it is, and so does the doc comment saying setVariable returns true for every id without keeping a value.

Because parameter names don't take part in overriding or the compiled call shape, callers and the superclass need no change. Still, I'll check that no local variable in these bodies already uses a name like root or bindings. Tests don't need new behaviour. Existing inflation of the score card should still construct without a ClassCastException, onFieldChange should still return false, and setVariable should still return true for an arbitrary id.